The activity service tests only check saved posts and member uploads with a first page big enough to hold everything. Nothing checks that paging skips earlier entries, or that unsaving a post removes only the caller's own mark and leaves other members' marks. A backend that ignores paging or ownership would still pass. The tests should catch both.

Right now the saved-activity test saves p1 and asserts that getSaved(uid, 0, 10) returns "post". The member-stuff test reads getMemberStuff(0, 10, …) in both sort orders. Those calls would pass even if offset and limit were ignored, or if the saved collection were never filtered by owner. The sibling test files are being tightened the same way: owner-scoped coupons, search on company categories, running livestreams, and a case-insensitive profile query. So the fake store probably now honours these constraints, and this file should rely on that.

I'll save both p1 and p2 and check that getSaved(uid, 1, 1) gives only "other", the second entry. I'll add getMemberStuff(1, 1, true) expecting "old", since the descending order is new,old. For ownership, I'll insert a mark from pro::other straight into activities/p1/saved, then call unSave("p1"). After that the saved list should show only "other", and exactly one mark should remain on p1. That checks unSave deletes by owner and getSaved filters by owner too. The hide/unhide checks that follow stay unchanged.